Error and event reporting in the main tab screen still goes through the old EventReporter from the common package, while the app is moving its analytics onto the tracker in the app.util2 package. That leaves MainTab depending on a reporter that other screens and the application class no longer use. The problem reports from this screen should go through the same analytics path as everything else. They cover a missing country picker, no internet, a Drive file added without an activity, a failed Drive file open, and exceptions while switching tabs. Each report should keep its screen number, event name, value and exception details.

MainTab reports problems in five places today. The country picker setup, the Drive file handler (in two places) and onNoInternet each build an EventReporter with withLevel(8) or withLevel(9). They then call log with the reporter's level, the reportException event type, a string label and a count of 1. The tab-switching code instead catches any exception and hands it to EventReporter.getInstance().logException. None of these calls changes control flow: the null-activity path still returns, and the Drive failure path still shows the open_file_failed toast.

The need comes from the wider move to AnalyticsTracker. MyApplication now initializes the tracker through getInstanceForActivity(appContext).init(appContext) rather than EventReporter.init. MobilePaymentWebView logs its view event through tracker.logEvent with tracker.currentScreen. If MainTab keeps calling EventReporter, its reports may go through a reporter that the application class no longer initializes. Bringing it in line means one reporting path across the app.

The mapping is direct. withLevel(n) becomes AnalyticsTracker.getInstanceForScreen(n). The log call becomes logEvent, passing tracker.currentScreen where reporter.level went. EventType.reportException becomes AnalyticsEvent.reportException. logException becomes recordException on AnalyticsTracker.getInstance(). I keep every label string, the 8 and 9 screen numbers and the trailing 1 exactly as they are, so that the report names stay the same. One could add a small helper in MainTab to wrap the repeated two-line pattern, but the other migrated screens use the inline form. Staying consistent with them keeps this a mechanical swap and keeps any reshaping separate.

A few things need care. I am assuming, without having confirmed it, that getInstanceForScreen sets currentScreen to the number passed in, as withLevel presumably set level. That should be checked in AnalyticsTracker before relying on it, because otherwise events would be tagged with the wrong screen. The Drive failure label is still built from e.getMessage(), which may be null; the string concatenation tolerates that. recordException in the catch-all around setCurrentItem must not throw itself, or it would escape the handler.

Beyond this file, the EventReporter import comes out here. The other screens that still use it need the same treatment; the payment web view and the application class are already converted. Once nothing references EventReporter, it can probably go, but I leave that for a separate look. I also notice the application class drops the unused getDefaultNightMode read. That is unrelated to MainTab.

A test should pin down the reported values. With a tracker double, trigger onNoInternet and check for one reportException event labelled show_internet_off_error, with value 1 and screen 9. Then check that the Drive path with a null activity logs SendFaxTab.AddGoogleDriveFile.no_activity under screen 8 and still returns early, and that a forced exception during tab switching reaches recordException.